When several versions of the same plugin are available, the plugin factory currently keeps whichever one it sees last for each plugin ID. That depends on input order, and an older version can win. It should always keep the highest version of each plugin.

Today `latest` walks the list and puts each plugin into a `LinkedHashMap` keyed by `getPluginId()`. Every put overwrites the earlier entry, so the "latest" is really the last one in the list. If discovery returns an old jar after a newer one, the old one is used. I want to keep the first entry for an ID and replace it only when the candidate's `getPluginVersion()` compares greater. Because I keep the existing map instead of re-sorting the list, ties keep the first-seen plugin. The `LinkedHashMap` also still orders results by when each ID is first seen.

I treat the version as a raw `Comparable` and suppress the unchecked warning. That assumes every `getPluginVersion()` returns a non-null, mutually comparable type. I should check that the interface guarantees this, since a null or mismatched version would throw. A test should feed two versions of one ID in both orders and confirm the higher one is returned. It should also check that equal versions keep the first, and that distinct IDs all come back.